The two category-results list delegates are named as "Action" classes, though they implement StorytellerListViewDelegate and are passed as the `delegate` argument. The names mislead readers about what the classes are. They should be named as delegates, consistent with their role and doc comments.

Right now CategoryResultsStoriesAction and CategoryResultsClipsAction both implement StorytellerListViewDelegate. Every callback is a no-op: onDataLoadStarted, onDataLoadComplete and onPlayerDismissed. The doc comments already call them "delegate", and CategoryResults passes them through the `delegate =` parameter of the stories row and the clips grid. The "Action" suffix clashes with all of that. It suggests an action or event type, which they are not. I'm renaming them to CategoryResultsStoriesDelegate and CategoryResultsClipsDelegate. Behaviour stays exactly the same, and I'm leaving the doc comments and bodies alone.

Both classes are internal, so any other references should sit inside the same module. I still need to search the project for the old names beyond the two constructor calls in CategoryResults, which I'm updating. That covers tests and previews. No new test is needed. A successful build and the existing screen tests are enough to confirm the rename is complete.